The injection classes implement interfaces with unclear names, n5.b_2 and n5.a_2, and override methods named only `a`. That makes them hard to read and to match against the dagger.android contract. They should instead use Dagger's AndroidInjector and its Factory, with their real method names.

Today MapConfigurationFragmentInjector implements n5.b_2, and its single method `a(Object)` casts the argument to MapConfigurationFragment and fills the fragment fields from AppComponent. A non-MapConfigurationFragment argument fails with ClassCastException before any assignment. The companion factories implement n5.a_2 with `a(Object)` returning an n5.b_2. By shape, these are probably dagger.android's AndroidInjector with `inject`, and AndroidInjector.Factory with `create`. Keeping the unclear aliases only hides that. I'll have the class implement dagger.android.AndroidInjector and rename `a` to `inject`, with the body left alone, so the cast and its failure mode don't move.

This can't be a one-file edit. Every factory returning this injector, and fields like `provider` in AboutFragmentFactory and the settings factories, plus their constructor parameters, must switch types together. Any caller still invoking `a` on these types, or anything else still referring to n5.b_2 or n5.a_2, still needs a look. A test should check that `inject` with a MapConfigurationFragment fills the fields, and that another type throws ClassCastException with nothing assigned.